The check that saved lesson photos show up in the album sits at the end of the long camera-shooting test, so it only runs after the full three-photo sequence, and a hiccup there hides any album problem. The end screen's own tests cover only the empty album. I want the end screen tests to show directly that "save all" puts all three photos in the album, each under its file name in the camera save directory, with the list filled. Those tests should not depend on native graphics mode.

Today the end screen test class runs with native graphics mode, and its description stops at "the album without photos". Its album test builds the album activity and expects zero photo paths. The end-to-end claim that photos reach the album belongs to the camera activity test's single big test, which I am narrowing to frame composition. So the album half needs a new home, and the end screen test is the natural one, because it already prepares three photo paths and can click save_all itself.

The new test clicks save_all, builds the album activity and idles the main looper. It then checks that photoPaths holds exactly three entries. For each source path it checks that the list contains CameraController2.getSaveDirectory() plus "/" plus that file's name, compared as absolute path strings, and after the loop it checks that the album's listview adapter count is above zero. The exact count of three assumes the save directory starts empty in each test, which probably holds per Robolectric test, but I should confirm it. The empty-album test now pauses, stops and destroys the end screen controller before opening the album. Probably this keeps the still-running end screen from affecting what the album finds, so the zero count is about the album alone.

I am also dropping the GraphicsMode annotation here. Whether the setup's bitmap writing and the album listing work the same under the default graphics mode still needs a look. The imports follow the change: ListView and Arrays come in here, and the camera test loses its album-related imports.